When the member theater tab is configured to open as a separate screen (any action other than 0), navigating away from the tab also launches the theater screen. It should open only when the tab is selected or tapped, never when the user leaves it.

In MemberTheaterModule.onModuleSelected, action 0 shows the theater embedded and only sets the light status bar when active. Every other action calls MemberTheaterActivity.start unconditionally. The existing comment admits this happens on every selection callback, even when active is false. That includes the callback fired when the tab is deselected, so leaving the tab pops the activity open. I can't simply require active, because a tap on an action-1 tab arrives with active false and activeNow set. So the condition has to be active or activeNow. That keeps both the select path and the tap path working and drops only the leave case, where both flags are false. I'll also rewrite the comment to say this.

The action-0 branch stays as it is. A test should check three things for a non-zero action. Selecting with active true starts the activity once. Tapping with active false and activeNow true starts it. Leaving with both false starts nothing. Whether other callers pass these flags the same way still needs a look.